Feedback submissions cannot say which operating system the user is on. The feedback request message carries fields up to the device string, but has no OS field, so the backend cannot sort reports by platform. If a message arrives with an OS field, this code skips it, so it is lost when the message is written again. Please add an OS string to the feedback request as field 8, and make it settable from the builder. Also let callers set the user id under the "uid" name, as other request builders are doing.

Today AddFeedbackReq knows fields 1 through 7, ending with device on tag 58. Unknown tags go to the default branch of the stream-merge loop, which skips them, and the comment there says they are not stored. An OS value sent by a newer peer is therefore dropped silently, and a re-serialized copy loses it. The builder only exposes the existing setters, so a caller has no way to put an OS string on a feedback request.

The fix has to touch every place the message handles its fields, or the field will be lost in one path. I will add a private os_ string that defaults to "" and a public getOs. In the visitor merge I will merge os_ the same way device and appVersion are merged, with visitString and an isEmpty check on each side. In the stream parse I will add a case for tag 66, which is field 8 with length-delimited wire type, and read it with readStringRequireUtf8. The existing device case uses input.K(), and I am unclear what that reads. I will use the explicit UTF-8 reader instead of guessing. In writeTo the field is written after field 7 only when it is non-empty. getSerializedSize gets a matching computeStringSize(8, ...) before the size is memoized. If the size and write paths disagree, the output is corrupt, so these two checks must use the same condition.

I could have renamed the field to match the unprefixed style of imageUrl or device, or regenerated the whole class from a schema. I am doing neither, so the existing fields and their accessors stay exactly as they are. The same small set of additions (field, getter, merge, parse, size, write, builder setter) is going into the matching request classes elsewhere: a game code on PopupEvalTipsReq, an area id on GetGameFriendListReq, and game code and server id on GetUserRolesByAreaReq. So I am keeping the same shape here.

On the builder, setOs calls copyOnWrite before it writes into the instance, so the shared default instance is never changed. setUid simply forwards to setUserId, so code written against "uid" naming sets the same field. I am also importing Internal. Nothing here uses it yet, so I should check whether the import is needed or drop it.

A test should build a request with an OS value and serialize it. It should check that field 8 appears and that getSerializedSize equals the length actually written. It should then parse the bytes back and get the same getOs. An empty OS must write nothing, so those bytes match a request that never set it. Parsing bytes that contain tag 66 must fill getOs and must not send it to the skip path. A merge where only the other message has an OS should carry it over, and setUid should show up through the user id getter.